In the chip composable's change-tracking code, the "unchanged" values for the second dirty word are taken from local variables named for the first word's slots (unchanged1024, unchanged8192, unchanged65536). This links two independent bitmasks in a confusing way. Each slot should state its own unchanged bit directly so the code is easier to read and maintain.

The method builds two dirty words, dirty and dirty1, one slot at a time. For each slot it sets either the "changed" bit or the "unchanged" bit. In the first word the unchanged bits 1024, 8192 and 65536 are written as literals, yet the code also stores them in locals: unchanged1024, unchanged8192 and unchanged65536. Those locals are then used only as the fallback values for dirty1 at masks 0xc00, 0x6000 and 0x30000 (the slots for 32.0F, paddingValues and null). The values match, because both words use the same slot layout. Sharing them still suggests a link between the two words that does not exist, and it hides what each ternary produces.

I plan to delete the three locals and put the literals 1024, 8192 and 65536 back in the dirty1 ternaries, matching the style of every other slot. The resulting bits stay exactly the same, so the later check that both words match under mask 0x12493 behaves as before. I also need to check that no other code in the method still uses these names. A test should show that recomposition skipping for the chip works as it does now, both when these three parameters are unchanged and when they change.